In the SptInDattypOperand properties form, picking a value for inDattyp in its selection viewer does not reliably reach the model. The choice should be applied to the underlying object as soon as it is made. The sibling operand forms for inPack and inTag need the same behaviour.

In the selection listener for inDattyp, the form fires a PropertiesEditionEvent. The event has kind CHANGE, with SET as the operation and getInDattyp() as the new value, and it is only sent when propertiesEditionComponent is non-null. In EEF, CHANGE is probably treated as an intermediate edit that is not yet committed. So the edition component may not write the value back to the model, and the user's pick from the viewer can be lost. A viewer selection is a discrete, final choice, unlike typing into a text field. It should be sent as a COMMIT event.

The smallest fix is to switch the event kind to PropertiesEditionEvent.COMMIT. The source, the property key, SET, the null old value and the null guard all stay as they are. I am not adding extra commit logic elsewhere. The same one-word change goes into the inPack and inTag operand forms. A test should select a value and check that the model's inDattyp attribute is updated right away.